In the full test solution screen, moving to a question that has no matching entry in the solutions list crashes the app. It should instead show that question with an empty solution, as the nearby comment promises, so users can keep stepping through the test.

The click handler takes the question at position - 1, then looks up its solution with Iterables.tryFind over testFullSolutionFragment.solutions using a SolutionMatchPredicate. It ends that lookup with get(), and Guava's Optional.get() throws IllegalStateException when nothing matches. So any question without a solution kills the handler before the comment's "empty solution model" fallback can run. The fix is to end the lookup with orNull(). That hands back null on no match, which I can check directly. I prefer this to wrapping the lookup in a try/catch or testing isPresent() first, because it is a one-word change and keeps the same Optional chain.

After this, testFullSolutionFragment.solution can be null. The lines right after, which read solution into a local, still need a look to confirm that null is really swapped for an empty TestQuestionSolutionModel before anything dereferences it. If not, that guard has to be added there. A test should click through to a question with no matching solution and check that nothing is thrown and an empty solution is shown. It should also check that a question that does match still gets its real solution.